The quiz-option adapter in JourneyWestQueAdapter no longer compiles. The option data class now exposes `option` and `isCorrect` instead of `text` and `correct`. The adapter should build again and behave exactly as before: show the option label, colour correct and wrong selections, and pass the label on click.

Right now onBindViewHolder reads `item.text` in two places: to set the row label and as the second argument to `onItemClicked`. The background branch reads `item.correct == true`. The item model probably now names these fields `option` and `isCorrect`. Other files in the same pass rename things the same way, for example `setupViews` becomes `onViewInflate`, `themeColorText` becomes `themeColor`, and `ImageLoader` becomes `ImageLoader3`. So this is a catch-up rename, not a change in behaviour. I only switch the field accesses. The `when` order stays as it is: unselected rows go transparent first, then correct, then wrong. The click still reports `position` and the label.

I could add aliases on the model instead, but every other caller probably uses the new names too, so I match them directly. Keeping `== true` covers a nullable `isCorrect`, where null falls into the wrong-answer colour just as it does now. A test should check three things: the bound text equals `option`, a selected row with `isCorrect` true gets the correct-answer colour while null or false gets the other colour, and a click passes `option`. I still need to check other users of the model for leftover `text` or `correct` references.